The unit settings screen has small readability problems. It carries a boolean field named flag_heart that nothing appears to use, and it has vague local names like bool_unit and b. Please tidy this up so the class is easier to read and maintain. Behavior must stay exactly as it is, including back-key handling and how the unit switch is initialized.

In SettingUnitActivity there is a private field flag_heart that is initialized to false. It seems to be leftover, so I'll confirm in the rest of the class that nothing reads or writes it before I drop it. The setup code reads the "english_unit_switch" preference into bool_unit, and the only use of that value is to set the state of mSwitchUnitBtn. Calling it englishUnit says what the value means. In onKeyUp, the local b holds what the method returns: true once the back key has been routed to onActionBarBackClicked, otherwise whatever super.onKeyUp returns. The name handled fits that.

I'm keeping this to renames and deleting the unused field. I won't restructure onKeyUp into early returns or rework the preference lookup, because the aim is clarity with no change in behavior. Nothing outside this class should be affected, since both locals are method-scoped and the field is private. To check nothing changed, a test would confirm that the switch starts in the stored preference state, that the back key still goes through the save path and returns true, and that other keys still defer to the superclass result.